The client's network helper offers no way to log in to an existing account. It also cannot ask the server for a game's room once a game is picked in the lobby, and callers cannot request an info page with an untyped body. Logging in from the login form and entering a game from the lobby list both need these requests sent.

Today Navigator3 builds packets through send(type, Object[]) helpers, with register on type 10 and requestPage on type 11. For the raw case it has navigate(byte, byte[]). Nothing sends a login, and nothing tells the server which game zone was chosen. The lobby Navigator now has a selectable game list, and its choose() calls selectZone(gameId, -1). The login form and test Driver expect a login that lands on Navigator or shows an OK dialog. So I need login on type 45, shaped like register, and selectZone on type 12, with both arguments passed through b() like requestPage.

ShowSpecialAction passes null as the body. I'll add requestInfo(byte, Object), which casts the body to byte[] and forwards it to navigate. A null body survives that cast. Anything that isn't a byte[] would throw, so callers must pass a byte[] or null.

A test should drive the login form and check that a type-45 packet goes out with name, password and version. It should also pick a game in the lobby and check that a type-12 packet carries the zone and -1.